PlayerListAdapter refers to library types and helpers through short, unclear names such as androidx.lifecycle.k_2 and d0.a_2.e. This makes the adapter hard to read and maintain, and it ties the code to those odd symbols. The adapter, and the related screens, should refer to the standard AndroidX lifecycle-owner type and alpha-color helper by their real names, with unchanged behavior.

The adapter keeps a public lifecycleOwner field and takes a constructor parameter typed as androidx.lifecycle.k_2. When it styles the selection drawable, it resolves R.attr.text_cta_color into the shared typedValue. It then calls d0.a_2.e twice: once with 153 for borderColor, and once with colorWithOpcacity for normalizedColor. From how these are used, k_2 seems to play the role of a LifecycleOwner, and d0.a_2.e seems to replace a color's alpha, which matches ColorUtils.setAlphaComponent. I switch to androidx.lifecycle.LifecycleOwner and androidx.core.graphics.ColorUtils.setAlphaComponent, written fully qualified to match the file's current style. I do not add a local wrapper, because the library call is already clear.

The related files get the same treatment: JoinedContestViewHolder, ContestDetailsAdapter, and CreateTeamActivity. They switch to AppCompatActivity, BottomSheetDialog, ResourcesCompat.getFont and Balloon.Builder. Every caller that passes a lifecycle owner to this constructor still needs a check that it compiles against the new parameter type. The resolve-then-read order on typedValue must stay as it is. A test should confirm the drawable colors keep the theme RGB with alpha 153 and colorWithOpcacity.